When the activity starts, it asks for storage, fine location and coarse location as three separate back-to-back permission requests, all under the same request code. Only one of them ends up as the last request the system sees, and the results cannot be told apart. The activity should instead ask, in a single request, for whichever of these permissions are not yet granted. If all are already granted, it should ask for nothing.

Right now requestPermison takes one permission string. On M and above, it checks it with DeviceHelper.isExistPermission and, if missing, wraps it in a one-element array and calls DeviceHelper.requestPermission with code 123. requestPermission() calls this three times in a row, for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Firing several requests in quick succession with one code is the problem, and the existing comment already admits the results can't be told apart. I could give each permission its own request code, but that still leaves three competing requests in flight. Batching them into one request fits the single-code design.

So I'll make requestPermison varargs. I'll loop over the inputs, collect those not already granted into a list, and make one requestPermission call with the list converted to an array, still with code 123. When every permission is present the list is empty and no request goes out. The whole thing stays inside the existing SDK check and try/catch. A single-string call still compiles under varargs, but any other caller of requestPermison probably needs a look. requestPermission() becomes one call with all three permissions.

The Robolectric test should pin down that the last requested permission carries code 123 and exactly three permissions on a fresh launch. It then grants all three and checks that nothing further is asked, which covers the empty-list case.